The phone host has no way to sign a user in through Facebook. When the app's Facebook button opens a request to Facebook's app, a session can only cancel it with "pick". The login tests therefore work around the host: they build an SDK access token by hand and call the activity's result method with an SDK request code.

I want a "facebook <token>" command that answers that open request the way Facebook's app does once its user has signed in. I also want "back" to back out of another app a request opened, as a user's back key would. Sessions and tests could then drive Facebook login like any other user action.

Today, when the login screen's Facebook button is tapped, the SDK starts an activity for result aimed at Facebook's app, and the host leaves that request open. The only way out is "pick" with no file, which sends RESULT_CANCELED. "back" ignores the request. Unless the host is away, it goes straight to its own handling of the window roots, as if nothing sat on top. The login tests get around this with SDK internals. They set AccessToken.setCurrentAccessToken themselves and call LoginActivity.onActivityResult with CallbackManagerImpl's login request code. That ties the tests to SDK classes and skips the path a real sign-in takes.

I'll add a "facebook" case to the command switch, taking the token as its argument. It peeks the current activity's next started-for-result request. It refuses with an IllegalStateException unless that request's component is in the com.facebook.katana package, so a stray call fails loudly and does not answer some other request. Then it consumes the request and sends RESULT_OK with extras named access_token and signed_request. The signed request carries a base64 payload naming user_id 1, since the SDK's login handler probably reads the user from it alongside the token. This way the SDK builds the token itself, and the app receives it through its normal callback. The tests no longer imitate the SDK, and the host answers as the other app would.

The SDK's login probably checks that the app holds INTERNET before it goes ahead. A Robolectric application starts without that permission, but a phone grants it at install. So launch should grant it through shadowOf(app).grantPermissions right after installing the camera, before phoneState and the launcher activity run.

For "back", a user on top of another app's screen leaves that app, not the caller. So before touching roots, back should peek the pending for-result request. If otherApp says it targets another app, back cancels it through pick(null) and returns. The away check still comes first. The peek must tolerate a null current activity. The new guard reuses pick, and I'll still need to confirm that pick's own error paths suit a back press. back gains throws IOException for that. The class comment's command list should name facebook too.

The tests should cover three things. Backing out of the Facebook request leaves the user on LoginActivity. A second tap followed by "facebook" with a linked token lands on FeedActivity. An unknown token stays on LoginActivity and shows the not-connected message. Once these pass, the tests can drop their AccessToken, CallbackManagerImpl, Intent, Collections and Date imports.